The two listeners for the scene description in the adapter have swapped names. The "expand" one collapses the full text, and the "collapse" one expands the shortened text. The widget dialog has the same problem. This misleads anyone reading or wiring them up. The names should match what each click does, and the visible behaviour should stay as it is.

Today ExpandDescriptionClickListener takes a SceneInfoHolder. Its onClick makes limitLayout visible and hides fullLayout, and SceneInfoHolder attaches it to fullLayout, so in practice it collapses. CollapseDescriptionClickListener takes a ShortenDescriptionTask. ShortenDescriptionTask attaches it to limitLayout only when limitText.getLineCount() equals 5, and it shows fullLayout, so in practice it expands. The names are the only thing wrong. I will keep each class name and move the matching behaviour and constructor type into it. The expand listener will take the task and reveal the full text, and the collapse listener will take the holder and restore the short view.

Because the bodies trade places, both call sites must trade too: SceneInfoHolder must use the collapse listener and ShortenDescriptionTask the expand listener. Otherwise the clicks would invert. The widget pair, SceneInfoExpandClickListener and SceneInfoCollapseClickListener, has the same inversion and gets the same swap. Its constructors now take SceneInfoDescriptionRunnable and SceneInfoDialog respectively, so its call sites, probably in those two classes, still need a look. A test should check three things: tapping the shortened text shows the full text, tapping the full text shows the shortened one, and a description under five lines gets no listener on limitLayout.